After a new member signs up, whether through the register form or through Facebook or Google, they are signed in but not taken to the home screen. Signing up should land them on home, as signing in does, so they are not left on the auth flow. A tapped push notification that starts the app from cold should also open its product.

Today RegisterJobTest's sign-up test stops once LoginViewModel reports AUTHENTICATED and the shop accepts the new password. Nothing checks where the user ends up afterwards. SocialSignUpJobTest likewise stops at awaitMember for the Facebook and Google members. So the job "sign up and be signed in" passes even if the user is left on the register form. The navigation fix itself probably lives in the register and social sign-up flow, and I still need to look at how sign-in reaches home so that sign-up follows the same path. That is better than adding a separate jump that could drift from it.

For the tests, I add waitFor(R.id.homeFragment) after the existing assertions, in both the form case and each social case. That keeps the authentication checks as they are and pins down the final destination. On the push side, the test should start MainActivity straight from the tap intent, with no splash site settings loaded. It should then wait for productDetailFragment and for the text "Seramik Kupa".